When the route book "more" menu closes, the slide-down animation plays on the wrong window. This happens on every exit: picking import, make or search, tapping exit, pressing Back, or touching outside the menu. The screen underneath slides out while the menu disappears without animating. The menu itself should slide away downward and the screen beneath should reappear with no animation.

Every exit path in RouteBookMoreDialog calls finish() and then overridePendingTransition(R.anim.push_bottom_out, 0). There are six such paths: importRouteBook, routeBookMake, searchRouteBook, ExitClick, the KEYCODE_BACK branch of onKeyDown, and the touch handler at the end. overridePendingTransition takes the enter animation first and the exit animation second. After finish(), the entering window is the activity being revealed and the exiting window is this dialog. So the code slides the revealed screen out and gives the dialog no animation. That contradicts the file's own comment, which describes a slide-out closing with no enter animation. The fix is to swap the arguments to (0, R.anim.push_bottom_out) at all six sites.

I could pull this into one shared helper that finishes with the animation, but a plain argument swap at each call keeps the change small and easy to check. What matters is that no call site is missed. The result codes stay as they are: ACTION_IMPORT, ACTION_MAKE, ACTION_SEARCH, 0 for exit, and none for Back or a touch. The Back branch still falls through to super.onKeyDown, which I leave untouched. The opening animation of this dialog is probably set elsewhere and still needs a look to confirm it matches. A test should check, on each exit path, that the finishing transition uses 0 for enter and push_bottom_out for exit.